When the web view is given raw content instead of a URL, non-ASCII characters can come out garbled, because the content is loaded without a stated type or encoding. It should always render as UTF-8 HTML. Separately, the web view on the other branch should offer a long-press context menu.

In the branch with no URL, the content string goes to webView.loadData(content, null, null). That leaves the MIME type and encoding to the WebView's defaults. With loadData the data is also treated as a data URL, so characters such as '#' or '%' and non-ASCII text can be misread unless they are encoded. I switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes the string as-is, with no URL encoding, and states the charset outright. I keep the base and history URLs null, since nothing here supplies a page origin. The comment needs to say UTF-8 HTML.

In the else branch, which is outside the shown content-loading branch, I call registerForContextMenu(webView) so long presses open a context menu. I should check that the fragment's onCreateContextMenu and its item handling cover web view hit results. A test should load content with accented characters, '%' and '#' and check that they render correctly. It should also check that a long press in that mode opens the menu.